The string resources built by these resource supplier classes no longer match the Compose Multiplatform resources library we depend on. Its StringResource now expects the plain resource key, the name without the "string:" prefix, alongside the prefixed id and the set of per-locale items. Our suppliers still pass only the id and the items, so they fail to compile against the current library. Every supplier that returns a StringResource needs to produce resources the current library accepts. The German and default entries, their file paths and their offsets must stay exactly as they are.

In ThinItalicFontResources, the invoke switch builds two StringResource values. Index 1 gives "string:confirm_nested_page_deletion" from the work-order strings files. Index 4 gives "string:cancel" from the home-screen files. Each uses the two-argument form: the id, then a set of ResourceItem entries, one for the German qualifier set and one with EmptySet for the default. The resources library's StringResource constructor now also wants the key, which is the id without the "string:" prefix. So these calls no longer match.

I'll pass the key as a literal second argument, written out next to the id: "confirm_nested_page_deletion" and "cancel". I could compute it by stripping the prefix at runtime. But the other suppliers in this set all get the same literal treatment, and a literal keeps every call site as a plain, easy-to-check constant. The ResourceItem sets stay byte-for-byte the same, with the same paths and offset and length pairs. That matters because the pairs differ between locales (1078/84 against 1058/84, and 1906/26 against 1822/22), and moving any of them would read the wrong bytes. Case 2 returns a static field and case 3 builds an AppointmentState, so neither needs touching. The default branch still goes to ConversationScreenKt.

Other suppliers need the same fix. These include SemiBoldFontResources, ThinFontResources, SignatureStringSupplier and PlaceholderStringSupplier. In the last two, AppConfigAccess is also reached through a qualifier that needs changing, so their imports have to be updated to refer to app.graphics.vector.AppConfigAccess directly. I should search the whole project for any remaining two-argument StringResource calls. A test should invoke each supplier at the relevant index and check three things. First, the key equals the id with "string:" removed. Second, both locale items keep their paths, offsets and lengths. Third, the German item carries the "de" qualifier while the default item has none.